The job request screens spell out java.util.List in full in their Retrofit callback and call types, while other types use plain imported names. This clutters the signatures and reads inconsistently. They should use the simple List name, with behaviour unchanged.

Right now JobRequestsActivity implements Callback<java.util.List<JobRequest>> and holds getJobRequestsCall as a Call of the same fully qualified type. JobRequestOverviewActivity does the same for its optional coverage call and that call's onFailure override. Nothing needs the qualified name unless another List type is in scope. So I switch these to plain List<...>. Generic types are erased at runtime, so the callback contract and runtime behaviour do not change.

The catch is name resolution. Each file needs java.util.List imported, and nothing else named List can be imported or declared there, or List will point at the wrong type. I still need to check each file's imports and add java.util.List where it is missing. The other files changing alongside probably get the same cleanup, and the onResponse overrides must match whatever type the class implements. No new test is needed; a clean compile and the existing list and overview flows loading as before are what matter.